The report-button toasts on the full identify call card pass a bare `1` as the duration. A comment is the only thing that says this means the long duration. The duration should be stated by name so readers don't have to decode a magic number. The sibling spam call card has the same pattern and should match.

In the click handler, `FullIdentifyCard` shows one of three toasts. It shows `du_caller_report_second` when `SdkPreferences` already has the flag for `callInfo.number`. Otherwise it shows `du_caller_thanks` for either the spam or the not-spam button. All three calls pass the literal `1` as the duration, and only the first has a comment saying that 1 is `Toast.LENGTH_LONG`. The other two rely on the reader knowing that. Replacing the literal with `Toast.LENGTH_LONG` makes the meaning obvious and keeps the same long duration. It also makes the comment redundant, so it goes.

Nothing else in the handler should move. The report goes to `NumberQueryApi.reportNumber` only for spam, the preference flag is set by both buttons, and the contexts used for each toast stay as they are. `SpamCallCard` has the identical three-toast block with bare `1`s, so I apply the same replacement there to keep the two cards consistent. This needs no behavioural test. At most, a check could confirm that each toast still appears with the long duration for the first report and for a repeat tap.